The shared callback p0_2 uses the popup-menu listener under the unclear name b1_2.a_2, so readers cannot tell what it implements. It, and every other popup-menu handler, should declare the listener under its public appcompat name, PopupMenu.OnMenuItemClickListener, so the menu wiring reads plainly.

Today p0_2 imports androidx.appcompat.widget.b1_2 and lists b1_2.a_2 among its interfaces. Its onMenuItemClick, selected by kind 2 of field c, is what that interface requires. The name says nothing about its role, so anyone reading the class has to work out that it is the popup-menu click listener. The same opaque type shows up in other handlers: MultiCallback, r_2, i0_2, QueueMenuItemClickListener, CastQueueMenuListener and MultiActionListener. So the fix has to be consistent across them, or callers that pass these objects to a popup menu will probably see mismatched types.

I am switching the import to androidx.appcompat.widget.PopupMenu and implementing PopupMenu.OnMenuItemClickListener. I am not adding a wrapper or alias class, because the real type already exists. The method signature, onMenuItemClick(MenuItem), and the kind-based dispatch stay the same, so behaviour should not change. A check should confirm that a PopupMenu accepts p0_2 as its listener, that kind 2 still runs its branch, and that other values still take the default branch.